Our list adapters each cast the logo view to ImageView before passing it to the image loader and import ImageView just for that cast. This adds clutter across every adapter. We want the same loading behaviour with plainer code and no needless imports.

In NewHomeListAdapter.convert, the code builds the logo URL and calls ImageLoader.getInstance().loadImage with an explicit (ImageView) cast on helper.getView(R.id.iv_logo). ImageView is imported only for that cast. BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from the loadImage parameter. That makes the cast redundant. I will drop the cast and the import.

I prefer this to widening loadImage to take a plain View. That would push a cast inside the loader and weaken its contract. The same pattern appears in the other adapters, including BrowseAdapter with iv_browse_logo and ApplyTagAdapter with iv_tag, so they should all get the same cleanup.

One thing still needs a look. If ImageLoader has overloads of loadImage whose third parameter is a different type, inference could become ambiguous and fail to compile. Runtime behaviour should not change. A view that is not an ImageView would still fail with a ClassCastException, just from an implicit cast. A check should confirm that everything compiles and that the logos still load in each list.